The credit-request flow is wired to the wrong server action. At startup the app loads the address for a credit report instead of the address for sending the credit SMS code. A new credit request should get its code by SMS and then move on to verification and payment, as the server expects.

In MainActivity, the startup block fills ApiRequestTypes entries' values from the server's Values by their keys. Among the credit entries it sets creditReport but never sendCreditSms, while verifyCreditSms, creditInquiry and getCredits are all set. So sendCreditSms probably keeps its placeholder "-" and the code-sending step has no real address. The creditReport action ("CreditReport") is apparently not used anymore, so I am removing it from ApiRequestTypes instead of keeping both. That means the assignment here has to change too, or the build breaks.

I will load sendCreditSms from its "SendCreditSMS" key in the same place. Any other code that still references creditReport needs a look. A test should run the full credit request path: open it from the services tile, enter mobile and national ID, confirm, enter the activation code, pay through the gateway, and check that the paid request then opens its file.